The before-sale list breaks when a request fails or comes back empty. After a failed or empty "load more", the list stays stuck in the loading state, so scrolling never triggers another request, and the page number has already moved on, so a later retry would skip a page. Pull-to-refresh is not finished from the response handlers. The no-data view is not updated when rows arrive. A slow older response can overwrite newer search results. Loading should recover from failures, only the latest request should count, and the empty state should match the rows.

Right now `onLoadMore` only acts when `loadMoreWrapper` is in `LOADING_COMPLETE`. It then sets `LOADING` and increments `page` before calling `getBeforeSaleList`. Both request branches in `getBeforeSaleList` only override `onSucceed`. When the list is non-null and the first element has data, they clear `beforSaleModels` on page 1, append the rows, set the next load state and notify. Otherwise they do nothing, and the existing comments say so on purpose: the page is not rolled back, and only a successful response leaves `LOADING`. That is the root of the stuck list. A network failure, a server error code, or an empty body leaves the wrapper in `LOADING` forever, and `page` still points one past the last page that actually loaded.

There is a second, quieter problem. Nothing stops two requests from overlapping. A search or pull-to-refresh can start while a load-more is still in flight, and whichever response comes back last wins. It can append a stale page onto fresh page-1 results, or clear them. The callbacks also never call `refreshLayout.finishRefresh()`, and they never touch `llytNoData`. Whether either is handled somewhere else in the activity still needs a look, but the list's own success path is where both belong.

For ordering I'll keep a counter field, `requestSeq`. I increment it at the top of `getBeforeSaleList` and capture the value in a final local, and each callback returns early when its captured value is no longer the latest. I considered cancelling the older call, but I'd need the request API to hand back something cancellable, and I'm not sure it does. The counter works with any callback and needs no changes to the network layer. I also considered rolling `page` back inside `onLoadMore`, but that code can't know the outcome. The rollback has to happen where the result arrives.

The recovery itself goes in one small helper, `restoreLoadMore`. It decrements `page` only when it is above 1 and sets the wrapper back to `LOADING_COMPLETE`. The guard matters: a failed refresh or search runs at page 1, and page must never drop to 0. Both branches call the helper from the empty-response else path. They also override `afterFailure(String)` and `onFailure(Throwable)`, and call it there only for the current request. Each override calls `super` first, so whatever the base callback already does, such as reporting the error, still happens even for stale responses. `finishRefresh()` runs for the current request on success, empty, and failure alike. A stale response leaves it alone, because the newer request will finish it.

On success I'll set `llytNoData` visible when `beforSaleModels` ends up empty and hide it otherwise. The empty-response path keeps the existing rows as before and does not touch that view. I'll update the comment in `onLoadMore`, which currently promises the page is never rolled back, and the one in the first `onSucceed`. The same treatment has to go into both request branches, since they are near-duplicates and fixing only one would leave the other stuck.

Tests should cover these cases. A failed or empty load-more returns `page` to its previous value and the wrapper to `LOADING_COMPLETE`, so the next scroll asks for the same page again. A failure at page 1 leaves `page` at 1. The refresh indicator stops on success, on empty, and on both failure callbacks. A response from a superseded request changes neither the rows, the page, nor the load state. The no-data view shows when a successful page-1 response leaves `beforSaleModels` empty and hides once rows exist.